The Jagadamba EMI input screen no longer compiles against the updated view contract. The screen has to give a proper error-display entry point that shows failures the same way it shows other messages. The pin-entry handler also must not claim to override a method that the parent contract no longer declares.

JagadambaEMIUserInputFragment extends TransactionBaseFragment and implements a view contract. Its onPinEntered(String) carries @Override, and it already has a showMessage path. The contracts it implements are probably being reshaped. The new GarlaVelBillView, for example, declares both showError and showMessage as separate methods. The sibling MAWEMIUserInputFragment is being adjusted the same way. So this fragment now has to supply showError. Also, onPinEntered no longer matches anything in a supertype, so its @Override annotation breaks the build.

I'll make showError simply delegate to showMessage rather than build a second error UI, so both entry points look identical. That is exactly what MAWEMI does. onPinEntered stays as a plain public method and still calls payEmip(district, amount, pin, providerCode). I still need to check who invokes onPinEntered now, probably the pin dialog through some other listener. A test should confirm that showError shows the same screen as showMessage, and that pin entry still reaches payEmip.